The edit-card-nickname presenter and several sibling presenters subclass an observer type named `al.c_2`, which is unclear and hard to read or maintain. These callbacks should use a clearly named single-result observer, so the code stays readable and consistent across presenters. Behaviour should not change.

Today `EditCardNicknamePresenter` passes anonymous `c_2<Boolean>` objects to `removeCardNicknameUseCase.execute` and `editCardNicknameUseCase.execute`. Each overrides `onSuccess(result: Boolean)`, which posts to the view. Each call is preceded by `dispose()` so that only the latest request reaches the view. The class behaves like RxJava's `DisposableSingleObserver`: a single success or error, plus disposal. I will import `io.reactivex.observers.DisposableSingleObserver` in place of `al.c_2` and switch both anonymous objects to it. I am keeping the override bodies and the dispose-then-execute order exactly as they are.

The same rename has to happen in the other presenters that use `c_2`, such as the ticket, favourites and contactless card list presenters. `SetupFavouritePlacePresenter` also uses other unclear names for schedulers, `Single`, `BehaviorSubject` and logging, and those need the same treatment. I still need to check that each use case's `execute` signature accepts this observer type. A compile check plus an existing presenter test confirming that `onSuccess` still drives the view would pin down that nothing else changes.